The agreement screen depends on literal strings for its intent extra key ("agreement"), the two agreement values ("user_agreement", "privacy_agreement") and the stored language key ("languageInfo"). The same literals are retyped in the settings and login screens that open it. One typo on either side would leave the page blank with no error. These keys should be defined once and shared by every screen that sends or reads them, so senders and receivers cannot drift apart.

In onStart, ProtocolActivity reads the "agreement" extra. It picks ServiceTerms as the title when the value is "user_agreement" and PrivacyPolicy otherwise. It loads a page only for "user_agreement" or "privacy_agreement", and each branch reads "languageInfo" from MMKV with an empty default, so an unset choice follows the system locale. The callers in the settings fragment and the login activity build the intent with their own copies of these literals, and the settings language sheet reads the same MMKV key. Nothing ties the two sides together. A mismatch compiles fine and only shows up as an empty WebView.

A shared constants holder in the conf package, BZYConstants, already gathers other keys in this round of cleanup (remember-username, node selection, screenshot flag). So I'm putting the agreement key, both agreement values and the language key there rather than in a companion object on ProtocolActivity, which would make callers reach into the activity. The constant values have to stay exactly "agreement", "user_agreement", "privacy_agreement" and "languageInfo". The intent extras would survive a rename, because every sender changes along with the receiver. But a saved language preference in MMKV would be lost if its key changed. Behaviour is otherwise unchanged: a missing or unknown extra still leaves the WebView empty with the PrivacyPolicy title. Every caller needs the same swap, and any other place that starts ProtocolActivity still needs a look. A test should check that each caller's extra selects the expected title and page, and that a previously stored language value is still read.